Several player callback parameters have misleading names. The DRM error code is called `parseInt`, and the preview start/stop values are called `realStartTime`, even though the value is a preview duration in milliseconds. Rename them so that implementers of the listener read the values correctly and don't treat a duration as a timestamp.

In this fragment, `onDRMError(player, parseInt, errorCode)` forwards to `onError(player, errorCode, 0, parseInt)`. The name `parseInt` says nothing about what the value is, and its meaning is unclear from the name alone. `onPreViewStarted` and `onPreViewStopped` take `long realStartTime` but ignore it and only call `changeStatus` with `SHARING_START` or `SHARING_END`. Further up the chain, the wrapper's preview listener calls these values start and end timestamps, while NSPlayer calls them `key`. The same value gets a different misleading name at every layer. I'm standardising on `previewDurationMs` end to end, and on `what` for the DRM code. `what` matches the name the error adapter uses for the raw NexPlayer code.

This is purely a rename. The argument order passed to `onError` and the status changes stay exactly as they are. I'm not changing any types or semantics, so behaviour is identical and the only risk is a compile failure. For that reason the interface in `OnMediaPlayerListener`, the wrapper's `OnPreViewListener`, NSPlayer and NativePlayerFragment all change together. Other implementers probably compile fine anyway, since parameter names don't affect overriding, but they should still be checked for consistency. Tests only need to confirm that the DRM arguments are still forwarded in the same order.